On the recipe detail screen, changing the number of servings with the yield buttons does not change the ingredient list. Pressing minus lowers the yield number, but the ingredient amounts stay as they were for the original yield, and the scaled amounts are only printed to the console. When someone changes the servings, each ingredient line should show its amount rescaled to the new yield, with the rest of the line kept. Lines whose amount is a gram weight should stay unchanged. Without this, the yield control does nothing useful for someone cooking a different number of portions.

The minus button's click handler parses mYieldValueBtn's text, subtracts one and writes it back, and stops there. updateIngredBasedOnYield already does the arithmetic. For each ingredient line whose first token has no "g", it divides that token by originalYield and multiplies by the new yield, using Float.parseFloat or, for "a/b" tokens, parse. It then turns the result into a fraction with decimalToFraction. But it only prints the result with System.out.println. It never fills newIngredList and never touches the RecyclerView, so nothing on screen changes. Lines whose first token contains "g" are skipped entirely instead of being kept.

The fix has two parts. First, the minus handler calls updateIngredBasedOnYield(updatedValue) after setting the text. The increase path probably calls it already, but I should check that both buttons stay in step. Second, inside the method each scaled amount goes into newIngredList: the new fraction followed by amountString.substring(amount.length()), so units and names keep their text and spacing. Lines whose first token contains "g" are added untouched, which keeps the list complete and in order. The catch branch for fractions gets the same treatment as the float branch.

To show the list, I set mIngredRecyclerView's adapter to a SimpleRecyclerViewAdapter built from the new strings. The existing IngredAdapter probably binds the recipe's ingredient model objects rather than plain strings, so reusing it would mean building fake model entries. A string-backed adapter fits what this method produces. I still need to check that the new adapter's row layout looks close enough to the original ingredient rows. Rebuilding the adapter on each press is cheap for a list this short.

A test should pin down the two examples from the doc comment. "2 …" with the yield going from 4 to 6 should show "3 …", and "1/2 …" going from 2 to 3 should show "3/4 …". A line with a gram amount should come through unchanged. The trailing text after the amount should be preserved exactly. A press on the minus button should be enough to update the rows in the ingredient RecyclerView.